The purchase-time code in the capacity presenter uses opaque local names such as `t` and `t1` for the split time values and the default time text. That makes the default-time logic hard to read and to match against the picker's format. It should use descriptive names with no change in behaviour.

In the presenter, when the first time option has values, I split its `getValues()` on commas into `t` and build `t1` from `t[0]` plus the type name. I then show `info + "  -  " + t1` and pass `t[0]` and `type` to `CapacityUtil.setBuyTime`. The names say nothing about what they hold, and the nearby comments about the shared "name  -  value+typeName" format are harder to check against them. So I rename `t` to `values` and `t1` to `defaultTime`, since that string is the default shown before any selection.

I only rename and change no logic. The split, the `values[0]` indexing and the call to `setBuyTime` stay the same. The same cryptic names (`t`, `tt`, `t1`, `list1`, `mView1`) also appear in the utility classes and the confirm-order activity, so I rename those in the same pass. Existing tests of the displayed default time text and the saved buy time should still pass unchanged.